A second download of a URL that is already downloading should be refused until the first one finishes. Right now a duplicate is accepted almost straight away, so two transfers can write the same file at once. After a download succeeds or fails, the URL should be downloadable again.

In ContentService the executor task calls ContentService_Download.startDownload and then removes the url from mDownloadingFiles on the next line. startDownload only starts its own thread, so the url is released almost as soon as the transfer begins. isDownload then reports false while bytes are still arriving, and the duplicate guard does nothing. The release has to wait until the transfer actually ends. So I drop the early remove and let ContentService_Download do it at each terminal point: in the catch around starting the transfer, in onNotifyPostFail, and in onNotifyPostExecute. I have to widen mDownloadingFiles from private to package access so that class can reach it through ContentService.instance. A completion callback threaded back through startDownload would keep the field private, but it would change the method's signature for very little gain.

The edge case is any path that ends without one of those three points, which would leave the url locked forever. I still need to check that nothing else exits that way. A test should upload some content and start a download. Shortly after, it should start a second download of the same url and expect that one to fail. Then it should wait for the first download, confirm the file's bytes match, and assert that isDownload(url) is false.